In QuoteFetcher.recordValue, several local names and a parameter name say something other than what they hold. The parameter `cid` is really an asset id. `percentage` is really a flag for whether the expression contains a "{value" pattern. `change` is really a previous price that gets stored as the span. Readers misread the method because of this, so the names should match their meaning. Behaviour must stay exactly the same.

Today recordValue takes an `int cid` and uses it for two things: it is passed to Program.database.getSummary to fetch the template, and it is assigned to px.sequence. So it identifies an asset, not some "c" id. The boolean `percentage` is true when priceExp contains "{value". When it is true, the value is divided by the template's variance, or the method returns false if there is no template or the variance is zero. Nothing there is a percentage. The double `change` starts at 0.0. If pc exists, the value differs from pc.offset, and at least one day has passed since pc.timestamp, it takes pc.offset. Otherwise it carries over pc.span. It then becomes px.span. That is a prior price, not a difference. Each name invites a wrong mental model, for example expecting `change` to be value minus something.

I'll rename them to assetId, valuePattern and previousPrice, and leave the logic untouched. That includes the dangling-else shape under `if (pc != null)` and the sentinel checks. Renaming a Java parameter does not affect callers, because they pass the argument by position, so nothing outside the method needs updating. Only the method's own references change. I'll still check the javadoc and nearby comments for stale mentions of the old names. No new behaviour needs testing. Existing tests around span carry-over and variance division should still pass unchanged, and they are worth running to confirm the rename stayed purely cosmetic.